The withdrawal screen, like several other screens in the app, is cluttered with throwaway local variables that only copy a value once before it is used: the approval date string, the loan amount/interest/tenure strings, and the outstanding amount text. They make the loan calculations harder to read. Please tidy these up without changing any displayed values or calculations.

In withdraw_member, the due-date block copies appdate into dat1 only to split it on "-". The instalment calculation copies amount, roi and app_tenures into samt, sintr and sten just to pass them to Float.parseFloat. The outstanding box formats amount_dou into outstand before prefixing the rupee sign. None of these copies is reused or reassigned, so each adds a name without adding meaning. I'll inline them: split appdate directly, parse the three fields directly, and put String.valueOf(amount_dou) straight into setText. Behaviour is identical. The same null/"0" guard still protects the split, and the same parse exceptions would arise for a bad number. Only the names go.

The same pattern exists in memberAdapter's flat-interest computation and in a few other activities (VersionInfo, ShgSettings, Sync, transactions_list), so I'll apply the same cleanup there for consistency. I'm deliberately not reworking the maths or the error handling in this pass, so the change stays purely mechanical. A test, if any, should pin down that totamt, camt and aamt for a known amount/roi/tenure, the split date parts, and the outstanding text are unchanged.